The factory for the mobile section of "my products" has misleading parameter names. Its provider of type CoroutineDispatcher is called coroutineScopeProvider, although a dispatcher is not a scope. Its provider of type UsageViewModelMapper is called connectivityProvider, which has nothing to do with what it supplies. The plain parameters of newInstance carry the same wrong names. Anyone reading or debugging the wiring has to check the types to learn what each argument is. The names should match their types, here and in the sibling use-case factories, and behaviour must stay exactly as it is.

Today GetMyProductsMobileSectionDataUseCaseFactory keeps six providers. It builds a GetMyProductsMobileSectionDataUseCaseImpl through newInstance, passing legacyProductList, mobileNumbers, resourceRepository, usage, then a CoroutineDispatcher and then a UsageViewModelMapper. get() resolves each provider in that same order. The last two are the problem. The dispatcher provider is named coroutineScopeProvider and its resolved value coroutineScope. The mapper provider is named connectivityProvider and its value connectivity. Both names appear as fields, as parameters of the constructor, of create and of newInstance, and at the matching uses in get(). The mapper name is probably left over from copying another factory. The dispatcher name confuses two separate coroutine ideas, and that matters to anyone reasoning about threading.

I will rename these only. coroutineScopeProvider becomes coroutineDispatcherProvider and connectivityProvider becomes usageViewModelMapperProvider. In newInstance, coroutineScope becomes coroutineDispatcher and connectivity becomes usageViewModelMapper. Types, parameter order, the order of provider resolution in get() and the order of arguments to the Impl constructor all stay as they are. Java binds arguments by position, so callers of create and the constructor are unaffected and no call site needs editing. The rename is purely for readers. I am not reordering or retyping anything, because a positional mix-up between same-typed providers would compile cleanly and be hard to spot. Here the six types are all different, but keeping the order fixed removes any doubt.

The sibling factories have the same dispatcher naming. These are the landline, internet and Wigo migration banner section factories and GetMobileNumbersWithSimTypeAndUsageUseCaseFactory. Each has a CoroutineDispatcher provider called coroutineScopeProvider, so I will apply the same rename there so the pattern reads the same everywhere. The existing comments in those files describe provider order and lazy resolution, and they stay true because neither changes. One thing still needs a look: whether the Impl constructors themselves call their dispatcher parameter a scope. If they do, a matching rename there would keep things consistent, though nothing breaks if they keep the old name. If these factories are generated by an annotation processor, the names come from the Impl constructor parameters. In that case the fix probably has to happen there as well, or the old names will return on the next build.

The edge cases are thin. A careless rename could swap which provider a field is assigned from. In the mobile factory the types would catch that, since they differ. A missed occurrence would fail to compile, so the compiler is the main guard.

For tests, the existing factory tests should pass unchanged. If I add one, it should build the factory with create using distinct stub providers and call get(). It should then assert that the Impl receives the dispatcher and the mapper instances it was given, each in its proper slot. That pins down that the rename altered names and not behaviour.